The fields in the endpoint string holder have names that say nothing about their use. The country server URLs and the request paths for start, liveness and tracking are called things like keyPrefix, separator, ivMaterial and headerName. Readers misread them as crypto or header values. The fields should be named after what they actually hold, so the request-building code can be understood and maintained.

Right now StringDecoder exposes fields whose names don't match their uses. TDLivenessManager.selectServer assigns keyPrefix for the IDNA country and separator for the test country as the server. defaultKey is the mutable base URL that setBaseUrl overwrites. prefix and keyMaterial are the start paths, one for partner code/key and one for token. ivMaterial and tokenType are the liveness paths for the same two cases. sessionName and headerName are the tracking paths keyed by host/port or by ssdp. The local variables that receive them are called headerContent or headersSource, which is also misleading because they hold URLs. I rename each field for its role and keep every encoded value and decode call unchanged. A renaming keeps behaviour identical, and adding comments or a lookup map would leave the confusing names in place.

Every reference has to move with the rename. That means TDLivenessManager, plus LivenessRequests, where I also import StringDecoder instead of fully qualifying it. In LivenessRequests I rename the sendRequest parameter to packageName, because the caller passes the package name. In sendRequestWithInfo I rename the fifth parameter to detectionThreshold. Other references elsewhere in the project probably exist and still need a search. A test should confirm that server selection per country and the formatted URLs are the same before and after.